On the punch (clock-in) list screen, filtering by month is unreliable. After choosing a year and month, scrolling down to load more pulls in rows from every month, not just the chosen one. Clearing the filter adds the full list on top of the old rows instead of replacing them. Clearing the list before a reload can leave the list view out of step with its data. Leaving the screen while the loading spinner is up can leak its window. The filtered list should stay filtered while paging, a reset should start clean, and closing the screen should be tidy.

Today `loadDatas(year, month)` clears `punchList` and fetches the filtered first page, but it does not keep the chosen year and month anywhere. The no-argument `loadDatas()` handles first loads, refreshes and, probably, load-more pages, and it always calls `getClockListFromServer` with null for both year and month. So once a filter is active, every later page comes back unfiltered and is appended to a filtered list. That is the main bug. I will keep the current filter in fields `filterYear` and `filterMonth`. They are set inside `loadDatas(year, month)`. `loadDatas()` copies them into final locals so the Flowable's subscribe callback reads a stable value rather than whatever the fields hold when the background work runs.

I reset the filter in `loadDatas()` only when `isClock` is true, because that flag already marks a fresh or refreshed load. That branch already sets the label back to "筛选", so clearing the filter fields there fits. The refresh broadcast already sets `isClock` before reloading. The filter-reset path in `openAnimation` (year or month equal to 0) does not. It calls `loadDatas()` straight away, with no clear and no `isClock`. It needs to clear `punchList`, notify the adapter and set `isClock = true`, so the old filter is dropped and the reload starts at page 1. Without that, the cleared-filter load would still send the old filter, or append to stale rows.

Every place that calls `punchList.clear()` also has to call `loadMoreWrapper2.notifyDataSetChanged()`. Otherwise the RecyclerView still thinks the old items exist until the async result arrives, and it can throw an inconsistency error on scroll or bind. I do this in the broadcast reload, in the filter reset and in `loadDatas(year, month)`. In `onDestroy` I dismiss `progressDialog` if it is showing, to avoid a leaked window.

A test should cover four things. Pick a month, then load more, and confirm the request carries that year and month. Clear the filter and confirm the list is replaced and the requests carry null. Trigger the refresh broadcast after filtering and confirm the filter is dropped. Finish the activity while loading and confirm no leaked-window error.